The Java listeners behind the price-and-club filter screen still take the old FilterAdapter, while the screen runs on the Kotlin PriceAndClubFilterAdapter. The score toggle and the other controls should be wired to the adapter the screen actually uses, so the code compiles and their callbacks reach it.

ScoreToggleListener keeps a public final FilterAdapter together with the group index, item index and the ItemPriceFilterViewModel, and its constructor takes the same. The expandable list is now driven by PriceAndClubFilterAdapter, so the adapter reference these listeners hold has to be of that type. A cast or a shared supertype would only hide the mismatch. The simpler fix is to retype the field and the constructor parameter to PriceAndClubFilterAdapter and leave the indices and filter as they are.

The same retyping is needed in RangeTouchListener, ItemCheckListener, GroupCheckListener and the home branch of ActionClickListener. In the Kotlin adapter, invites and the children map (renamed to childrenByGroup) need @JvmField so Java reads them as plain fields. The rest of the onCheckedChanged body probably reaches into the adapter's fields; I still need to check it against the new names. A test should check that toggling the score checkbox updates the filter and triggers the adapter's listener and redraw.